In the head-picture change receiver's onReceive, the local that holds the intent's action is named pkg. That name suggests a package name, so anyone reading the null check and the action comparison is misled. The variable should be named for what it holds, with behaviour unchanged.

Right now onReceive reads intent.getAction() into a local called pkg when the intent is non-null. It then does one combined null check on that value, the intent and the context, and logs "no context action  or intent" if any of them is null. After that it compares the value case-insensitively against "com.huawei.hwid.ACTION_HEAD_PIC_CHANGE". Nothing in the method treats it as a package. The name is just wrong, and the comment above it already talks about "the action". I am renaming it to action in the declaration, the assignment, the null check and the equalsIgnoreCase call. That is all; the order of checks and the log text stay exactly as they are.

This belongs with other misleading-name fixes, such as the permissions parameter in startActivityIfGranted and measureFirst in computeTipOffset. None of these changes any logic. A test only needs to confirm that the existing behaviour holds. A null intent, null context or null action should return after logging. The head-pic action in any letter case should still enter the branch.